In the feedback screen, the parsed FeedbackBean is held in a local named jsonObject, which reads like a raw JSONObject. The same kind of misleading name turns up in other activities. Locals should be named for what they actually hold, with no change in behaviour.

In the feedback load callback, the response is first checked through a real JSONObject named obj for a "200" return_code. It is then parsed with GsonUtil into a FeedbackBean, and that bean sits in a local called jsonObject. That name suggests an org.json object, which makes the later call to getReturn_data() confusing to read. The best fix is to name the local after its type, feedbackBean, rather than something generic like response or data, which would clash or stay vague. Nothing else changes: dataBeanList is still replaced from the bean, and list still gets one unusual name per entry in the same order, which the tag click handler depends on.

The local is scoped to the if block inside that try block. I still need to confirm that nothing else in the block uses the old name. The same cleanup goes into DormActivity, the ClaimInfo variants, RegisterActivity and the PersonalCenter backup. No new test is needed, since behaviour is unchanged. A successful compile plus the existing feedback list loading is enough to confirm it.